The verification-code payment result screen calls its RxJava chain through short, unreadable names: `rx.i`, `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`. Nobody can tell which thread does what. The screen should use the real, readable RxJava API and keep its behaviour exactly the same.

Right now `loadOrderDetail` shows the dialog and then calls `apiService.getPaySuccessInfo(orderNo, userId)`. It chains `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i<ResponseModel<CateringOrderDetail>>...)`, where `i` is imported from `rx`. From the position in the chain and the callback names (`onCompleted` and so on), these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a `Subscriber`. The sibling catering screens are getting the same cleanup. There the identical pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, so I follow that mapping.

I change the import to `rx.Subscriber` and rewrite the three calls with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That matches the pickup-code screen and avoids adding more imports. The callback bodies stay untouched.

Other uses of `i` or short names further down the file still need a look. The test is simple: the file compiles, and the request still runs off the main thread with results delivered on it.